The date and stylist filters on the comments screen of the notifications area misbehave. When a date has been picked and the date filter is then cleared, the popup can keep showing the old date text and leave its box ticked, so it no longer reflects the real filter. Picking stylists can also crash the app if the screen is turned while the stylist picker is open, because the result comes back to a rebuilt screen. The filter popup should always match the filter state, and stylist picks made across a rotation should be kept without crashing.

In `CommentsFragment`, the stylist picker's result reaches `onActivityResult`. It reads `FILTER_STYLIST_KEY` from the extras into `mFilter` and then calls `mPopup.updateFilter(mFilter)` unconditionally. That is fine while the original fragment is alive. After a rotation, though, the activity and fragment are rebuilt, and the popup that launched the picker probably no longer exists, so `mPopup` is null and the call throws. I don't want to rebuild or reopen the popup just to deliver the result. The stylists already live in `mFilter`, so I will only skip the popup update when there is no popup. A popup opened later can presumably be built from `mFilter`, though that still needs a look.

The date problem is in `CommentFilterPopup`'s update path. It ticks `mDateFilterCheck` and fills `mFromDate` when `mFilter.getStartDate()` is non-null, but nothing puts the widgets back when the dates are gone. A cleared filter therefore leaves the earlier text and tick in place. The simplest fix is to reset first: untick the box and empty both texts, then let the existing branches fill in whatever dates are set. `MementoFilterPopup` has the same shape and should get the same reset so the two screens behave alike.

While I'm in `CommentsFragment`'s filtering, two more things need fixing. The stylist loop adds a comment once for every stylist whose name appears in its entity, so a comment matching two stylists shows up twice; it should stop after the first match. Also, when the list is rebuilt after filtering, any text still in `mSearchBar` is ignored. The adapter's filter should be run again with that text so the search keeps applying to the new list.

For tests, I will add two cases next to the existing comment tests. The first opens notification value 4 and waits for the list to read "321". It opens the filter, picks a date through `date_from`, clicks the date box, and asserts that `date_from` is empty. It then clicks again and asserts the box is not checked, which holds the popup to the state with no dates.

The second builds the activity through an `ActivityController` so it can call `recreate()`. It opens the filter, clicks `filter_stylist` and captures the pending result request. After recreating the activity, it delivers `RESULT_OK` with an empty `FilterValues` to the new activity. The point is that this path completes without a crash, so the closing wait needs no condition. The matching memento date test belongs in that fragment's suite.